The encrypted-video handler and its tests talk to the video player through short, unclear names (a class called C_2, a source type i_2, methods b, h, i, j, a registration chain c_2.d.a().n). Nobody can tell what those hooks mean, and they are likely to break on the next player update. The handler should hook into react-native-video's own plugin interface and register through ReactNativeVideoManager, with playback of .encrypted files unchanged.

Today EncryptedVideoHandler implements C_2. It leaves b and j empty. Its h returns a factory that builds a fresh encrypted data source when the i_2 source points at a file whose path ends in ".encrypted", and null otherwise. Its i reports the same check, so caching is turned off for those files. The URI comes from i_2.p(), and when that is null the check gives false. The companion register() hands the single instance to c_2.d.a().n. The logic is fine. The problem is that every hook is named in a way no reader can map to the player's documented plugin contract, so nobody can check or maintain it.

I'm keeping the behaviour exactly as it is and moving to the named API. The handler implements RNVExoplayerPlugin. The two empty callbacks become onInstanceCreated and onInstanceRemoved, h becomes overrideMediaDataSourceFactory, and i becomes shouldDisableCache. The type is Source, with uri read as a property. Registration goes through ReactNativeVideoManager.getInstance().registerPlugin. I'm not adding a wrapper layer over the unclear names, because that would hide the problem rather than remove it.

The tests use the same names, so they change too. VideoEncryptionTest builds a Source from a Uri and asks the registered plugins in turn for overrideMediaDataSourceFactory until one returns a factory, with a fallback factory that throws. AppStartTest checks that ReactNativeVideoManager's plugins include EncryptedVideoHandler. The tests should still pin down these behaviours. A .encrypted file URI gets a decrypting source. Other URIs fall through to the player's own factory. Registration happens at app start.